The bookshelf presenter does not build. It refers to helper classes and methods that the project does not provide: its own null-check and debug-flag wrappers, home-grown Rx function, consumer and disposable types, a text-split helper, "$default" overloads on the repository and wrapper classes, and a reading-utils object. The sibling presenters for the book store and board list have already moved to plain RxJava 2 and the Kotlin runtime. This one should match them, so the bookshelf screen compiles again and keeps working: loading the shelf, merging recommendations, saving, removing books and fetching recommendations.

Right now every method in BookShelfPresenter leans on names that don't resolve. NullChecks guards parameters and values, DebugConfig.DEBUG gates the logging, loadBookshelf chains RxFunction, RxTransformer and RxConsumer into an RxDisposable, and loadRecommend schedules through WorkerSchedulers and MainThreadSchedulers. The "rated" state comes from BookReadUtils. Several calls go through synthetic "$default" forms with bitmask and marker arguments: BookRepository.saveBookshelf$default, TextSplitter.split$default, and the CollBookBeanWrapper and RecommendBookReq constructors ending in a mask and null. The companion's constructor takes a ConstructorMarker. None of this matches what the rest of the codebase now uses, and the neighbouring presenters show the target style.

The fix is to swap each wrapper for the real type rather than add shim classes with the old names. Kotlin's Intrinsics replaces the null checks, BuildConfig.DEBUG replaces the debug flag, io.reactivex Function, Consumer, SingleTransformer and Disposable replace the Rx aliases, Schedulers.io() and AndroidSchedulers.mainThread() handle threading, StringsKt.split does the splitting, and DefaultConstructorMarker goes on the companion. Shims would only keep a second vocabulary alive that the other presenters have already dropped.

Dropping the "$default" calls means writing every argument out, and each default has to be checked. Kotlin's split defaults are ignoreCase false and limit 0, so passing those explicitly changes nothing. The mask 6 on CollBookBeanWrapper defaulted its last two parameters, and mask 2 defaulted only the second, so writing false there only holds if that parameter's default really is false; the constructor still needs a look. The same goes for the null now passed as RecommendBookReq's third argument, and for whether those constructors have plain overloads of that arity, which a Kotlin class with default arguments doesn't get on its own.

The repository and settings calls change names as well. The shelf now comes from getBookColls, saving calls deleteBooks with the collected ids, removeBook calls addToShelf with a trailing -1, the rated flag moves to ReaderSettings2.isRated and markRated, and the API entry point becomes BookApi.SHARED.getInstance(). Taken at face value, "delete" on a save path and "add" on a remove path look backwards, so before I commit I need to read those repository methods and confirm they do what their call sites expect. I can't verify that from here.

In loadBookshelf, ApplyScheduler is being used as a SingleTransformer, so I add singleOrError before compose. The stream from loadBookShelf is probably a Flowable or Observable. If it completes empty or emits more than one list, singleOrError turns that into an error, which lands in the throwable consumer instead of quietly showing nothing. That consumer already handles the view, so the path is covered, but it is a change in behaviour worth knowing about. The history-id logic is untouched: the do-while still skips empty ids and ids already collected, hasMissingHistory still decides whether recommendations are added wholesale, and the stored history is cleared on that path.

A test should check that loadBookshelf puts local books first, unchecked and not recommended, and then adds remote books only when their id is not local and not in the saved history. It should check that an empty or missing history adds every remote book and resets the stored string. It should check that saveBookshelf calls markRated only when a checked wrapper is recommended, and appends "#" plus the id to the stored ids for books already collected. It should check that isRated being true skips the remote load. It should also pin the error path when the upstream emits nothing, since singleOrError now sends that to the error consumer.